The mapping from a speed-dial slot's app name ("Whatsapp", "Hike", "SMS", "Whatsapp Call", "Viber", "Skype") to the matching launch action is written out twice, in the call log and in favorites. Adding or renaming an app means editing both copies, and they can drift apart. The mapping should live in one place.

Today CallLogController.replaceNumber and FavoritesAdapter.openSelectedApp each build a MessengerLauncher and run the same switch on the app name. Each case calls openWhatsapp, openHike, sendSms, startWhatsappCall, openViber or openSkype, and the default does nothing, which covers an empty slot's "null". The two copies match now, but nothing keeps them matched. MessengerLauncher already owns the per-app methods, so it is the natural home for the dispatch.

I'll add a public open(app, number) to MessengerLauncher holding that switch, with the same names and the same do-nothing default, and reduce both callers to one line. I'm not moving to an enum or a map: the names are plain strings stored in slots, and a switch keeps the change small. A null app string would still throw in the switch, as it does today. A test should check that each of the six names reaches its method and that "null" or an unknown name does nothing.